Several dialogs, including the extraction-rules list, pass raw numbers to SWT: 8389120 as the SashForm style and 127 as the key code that triggers deletion. Nobody can tell what these mean without working them out. They should read clearly while the layout and delete-key behaviour stay exactly as they are.

In ListExtractionRulesDialog, createDialogArea builds the internalSash SashForm with the style value 8389120. The keyPressed handler on the rules table deletes the first selected rule when e.keyCode equals 127. Both values are correct, but they are opaque. 8389120 is SWT.VERTICAL (1<<9, 512) combined with SWT.FLAT (1<<23, 8388608), and 127 is SWT.DEL. I want to spell them out with those named constants rather than add my own local constants or helper. SWT already provides the names, so the compiled values stay identical and there is nothing to change in behaviour. The comment above the key check also needs to say DEL instead of "Key code 127".

The same literals appear in ListXmlNamespacesDialog, ListObservaleAttributesDialog and ConfigureIterDialog, so I will replace them there too and keep the dialogs consistent. ConfigureIterDialog's comment explaining that 127 is SWT.DEL becomes redundant and can go. Tests only need to confirm the sash stays vertical and flat and that pressing Delete still removes the first selected row.